In the notification toolbar "more" screen, the built-in tools and the slot tabs should show their icons. They should look the same as the app entries in the slot lists and tabs. Right now the screen keeps the tool icon in a different AppInfo field from the one the list rows and tabs read, so the icons risk coming out blank.

For each built-in tool, the activity builds an AppInfo. It sets `icon` from `FeatureFlags.createIconBitmap` on the tab drawable, `title` from the label string and `key` to the tool. When it fills a tab, it reads `appInfo.icon` into the `tab_icon` ImageView. The slot list adapter and the tab strip in the same package read `iconBitmap` from AppInfo. So a built-in tool entry would show a title with no picture, and probably the old field no longer exists on AppInfo at all.

I'll have the activity write and read `iconBitmap` in both places, so every consumer uses one field. Filling both fields would keep two copies that can drift apart. App entries probably already carry `iconBitmap`, but that needs a look. A test should confirm that a built-in tool's drawable shows in its list row and in its slot tab, and that app entries still show their icons.